When I search the contact picker and tap a result, the app hands back the wrong person. For example, with contacts 王磊 and 张伟, typing "张" shows only 张伟, but tapping that row fills in 王磊's name and phone on the driver form. The picker should always return the contact whose row was actually tapped, whether or not a search filter is active.

The item click listener in ContactActivity looks up the tapped contact as sortDataList.get(position). sortDataList is the full, pinyin-sorted list. When the search input changes, the filter builds filterDataList, sorts it and passes it to mAdapter.updateListView. The position the ListView reports is therefore an index into the filtered list, but the listener still indexes the unfiltered one. With no filter the two lists match. Once a filter is on, the row at position 0 is usually someone else in sortDataList.

I'll keep a shownDataList field that always refers to whatever the adapter is showing. It is set to sortDataList when the adapter is first created and to filterDataList whenever the filter runs, and the click handler reads from it. Asking the adapter for the item at that position would also work, but I'm not sure what its getItem returns. Tracking the list myself keeps the fix inside this class. Clearing the search probably routes through the same filter path, and that path needs a look to confirm shownDataList is reset to the full list.

The test should load two contacts, type "张", click position 0, and check that the result intent carries 张伟 in contactName and the normalized phone 13800138000 in contactPhone.